On tablets the main screen always stacks the library above the player in portrait and splits the width evenly in landscape. Users on wide screens want a Display > Split view option that puts the two panes side by side in any orientation, with an adjustable share of the width for the library and a choice to put the library on the right. The player pane should also show the song's text, or its sheet, chart or picture, through one viewer. When only a text file is open and no audio is loaded, the viewer should fill the pane without the player controls.

Today the main screen picks its layout only from `landscape`. In landscape it starts a Row, otherwise a Column, and gives both panes weight 1. The library pane always comes first. The player pane shows the folder picker until a folder is granted. Below that it places a Box of weight 1 holding the document viewer (`ContentLambda5` kind 0 with its `CombinedAction(5, controller)` callback), and under the Box it places `renderBottomSection`. The song's text never reaches this pane through the middle section. A text-only file still gets the full set of controls, and a tablet held in portrait can never put the panes side by side.

I read the new preferences from `controller.settings`. Split view applies only when `configuration.smallestScreenWidthDp >= 600` and `splitViewEnabled` is on. From that I derive `sideBySide = landscape || split`. The library's share is `getSplitLibraryFraction()` in split view and 0.5 otherwise. The player gets the remainder, so the weights stay `libraryShare` and `1 - libraryShare` inside the Row. In the Column both panes keep weight 1 with fill. `libraryRight` is honoured only in split view, so plain landscape keeps the library on the left as before.

To order the panes I loop over two slots and pick the library or the player by `(pane == 0) != libraryRight`. The other option is to write the Row contents twice in two branches, which duplicates a lot of composer calls. Each pane goes in its own replaceable group with a distinct key, so the composer can tell them apart. Swapping sides still moves the panes' positions in the composition, so the library's remembered state, such as its scroll position, probably resets when the user flips the setting. That is acceptable for a settings change.

For the player pane I replace the inline viewer Box with `ViewerSections.renderMiddleSection`. `PageViewer` now hosts the document viewer, and `PlayerPanels` hands text to `songTextPanel`, so both the song's text and its sheet, chart or picture arrive through one path. After the middle section I decide how to show the controls. If `scrollHelper.active` is set and the loaded URI's extension is not in `FileTypeSets.audioExtensions`, the file is text-only and I skip the controls. A null URI or a name without a dot gives an empty extension, which counts as not audio; that case only matters while the scroll helper is active. When the panes are side by side, the controls render directly. When they are stacked, the controls go in a weight-1 Box filling the width, so they take half the pane and the viewer the other half. Every branch opens and closes its own group, and I need to keep the `b0`/`p` calls balanced, including the early `continue` in the library branch.

I still need to check `getSplitLibraryFraction()` itself. A Compose weight must be positive, so if the stored fraction can reach 0 or 1, one pane gets a zero weight. The fraction has to be clamped where the setting is stored or read. The Display settings screen also needs the toggle, the fraction control and the side choice, all hidden below 600 dp. I also want to confirm that `renderMiddleSection` sizes itself so the stacked half-and-half split holds.

Tests should cover these cases:
- The panes are ordered correctly with `splitLibraryOnRight` on and off.
- Split view is ignored when `smallestScreenWidthDp` is below 600.
- Plain landscape still splits the width 0.5/0.5 with the library on the left.
- The library's share follows the fraction setting.
- A text-only file hides the controls, while an audio file with text shows them.
- Portrait without split still stacks the panes, with the controls taking half of the player pane.